The home page's toolbar has no way to share the app. Users can share a goods item or a cloud-purchase item, but the home has no share entry. The home needs a share action in its toolbar that opens the same share sheet with WeChat, Weibo and QQ. Sharing the store from its front page is an obvious place for users to spread it.

IndexFragment builds the home's goods list in onCreateView. It already has qq_share and probably the other channel callbacks the share sheet calls back into. However, the fragment never registers an options menu, so nothing in the toolbar reaches those callbacks. The fix is to follow the pattern GoodsFragment uses. The fragment calls setHasOptionsMenu(true) before returning the root view, inflates a home-specific menu (menu_index) in onCreateOptionsMenu, and handles action_share in onOptionsItemSelected. Anything else falls through to super. I prefer a dedicated factory, ShareDialogs.createIndexShareDialog(mActivity, this), over reusing createShareDialog. The home has no goods or lottery id and no type to report, so passing nulls into the item-oriented signature would be awkward.

This also requires a menu_index resource with an action_share item, and the new factory method in ShareDialogs. Both still need to be written. A Robolectric test should launch MainActivity on the home, click action_share, and check that a share sheet appears. Each channel should end in its "not installed" or failure toast on a device without those clients, and cancel should dismiss the sheet.